In the local camera preview view, the helper that flips front-camera frames horizontally is named as if it rotates them, so readers take it for a rotation. Rename it so the name matches what it does, keeping behaviour unchanged, to make the preview code easier to follow.

The preview callback checks whether iCurrentCameraId is 1, which is probably the front camera. If so, it passes the frame to rotateBitmap and stores the result in bmp, with a comment calling this the key flip step. The helper sits under a "水平翻转" (horizontal flip) comment. It takes the bitmap's width and height and builds a Matrix, so it produces a mirror image, not a rotation. The name rotateBitmap misleads anyone reading the capture path or hunting for an orientation bug.

I rename the method to mirrorBitmap and update the call inside the front-camera branch. The matrix logic stays as it is, so the output bitmap does not change. Because the method is public, other classes in the project may call rotateBitmap. I still need to search for them and update them, or the build will break. No new test is needed beyond checking that front-camera frames still come out horizontally mirrored.